The billing code is spread around a controller class whose name does not match what the rest of the app calls it. It also has one short field name, token, on SKU offers, and that name does not say what the value is. The product query callback and its sibling steps should work against the consolidated billing class and the clearer offer-token field. The point is to keep billing readable and consistent across the files that take part in a purchase or product query, with no change in behaviour.

ProductQueryCallback implements BillingManager.StepCallback and holds a BillingManager owner. On success it splits the requested SKU offers by kind. Kind 1 is cast to DiscountOffer and queried as a "subs" product. Any non-empty offerId is recorded in offerIdMap under the SKU id. Every other kind is queried as "inapp". The product id in every case comes from skuOffer.token. The billing class is being consolidated into InventoryLoader, which declares its own StepCallback interface with onError and onSuccess. It also carries the owner-side state: skuDetailMap, the maps of scenes, extras and callbacks, and the LOG logger. So this callback needs to implement InventoryLoader.StepCallback and take an InventoryLoader owner. ProductDetailsListener and PurchaseFlowStarter move the same way.

At the same time, the offer field is renamed from token to offerToken, so both the skuId used as the offerIdMap key and the product ids passed to the builder read offerToken. The offer classes themselves probably need a look to confirm that offerToken is the field and that no caller still reads token. The logic stays as it is: the kind-1 check, the empty-offerId skip, and the subs/inapp split. A test should check three things. Subscription offers go into the subs list keyed by the same id. In-app offers use the "inapp" type. Products without an offerId get no entry in offerIdMap.